SubscriptionDatesApi declares its subscription-dates request with annotations whose names (f_2, u_2 from the el package) say nothing about what they do. A reader cannot tell the HTTP method or how the map is sent. The declaration should use Retrofit's own, self-describing annotations, and the request should behave exactly as before.

Today repoSubscriptionDates is marked with el.f_2 carrying the path "wash/subscription/dates", and its HashMap parameter is marked with el.u_2. It returns Call<DateData>. From how the same annotations are used in the other API interfaces, f_2 acts as the GET marker and u_2 as the query-map marker, but the names make that unclear. Anyone changing an endpoint has to work out what they mean first. Keeping these names and adding comments would leave the confusion in place. I would rather import retrofit2.http.GET and retrofit2.http.QueryMap directly, the same way EmployeeApi, PaymentApi, OrderApi and the address service are being moved over.

The request itself must not change. The path string stays "wash/subscription/dates" with no leading slash, so it still resolves under the base URL. The map still goes out as query parameters, and the return type and SubscriptionDatesListener stay as they are. Once every interface is moved, it still needs a look whether anything else relies on the el annotations. A test should check, for example against a mock server, that the call is a GET to that path with each map entry sent as a query parameter.